The 360 video preview activity contains casts to int that do nothing: one on an integer literal passed to the fast-forward seek and one on the saved playback position after a configuration change. They add noise and lint warnings, so they should go without changing behaviour.

The frame-step handler calls seekToProgressX with the literal 1000 wrapped in an int cast. That literal is already an int, so the cast only adds clutter. After a configuration change, onConfigurationChanged receives mediaPlayerSeekTo with the same cast. No other file changes, and the call has to compile without the cast. So mediaPlayerSeekTo is probably already an int, or the renderer's parameter already accepts its type. I still need to check its declaration to confirm that dropping the cast cannot narrow a long or otherwise alter the value.

I am removing only the casts. I am not retyping fields or touching the renderer's signatures, because the aim is tidiness, not a behaviour change. The surrounding logic stays as it is: the nonzero check on the saved position, the null check on the renderer, and the play, setRate(0.1f) and seek sequence. No new test is needed beyond confirming that the seek-after-rotation and frame-step paths still behave the same.